In the page view model, the local names and comments in the info-line and credits builders, and in the episode-metadata update path, do not match the data they handle. A value read from the release year is called a studio. The synopsis sits in a variable named for the original title. The crew join is described as using member codes. This misleads anyone reading or changing the code. The names and comments should describe what the code really does, and the visible info line and credits text should stay the same.

In buildInfoLine, metadata.releaseYear goes into a local named studio, and a comment says the studio is the first part passed to formatInfoLine. In buildCredits, a local named synopsis holds metadata.ratingReason, and a local named originalTitle holds metadata.synopsis. It is originalTitle, so really the synopsis, that is appended with a blank line after it. The comment above the crew fold says crew joins each member's code, but the fold joins s.name. In the UPDATE_WITH_EPISODE_METADATA branch, the comment says setMetadata resets episodeInfo to the release date. I believe it resets it to the title, but I still need to check that against setMetadata before I rewrite the comment.

My plan is to rename each local after the field it reads and fix the comments. I considered only swapping the two names in buildCredits, but ratingReason then gets a new name and I have to decide whether it is still needed. I need to search the rest of buildCredits for any use of the old synopsis local, which holds ratingReason. If none exists, I drop the ratingReason read entirely. If one does exist, renaming would change which text shows up, and that use has to keep reading ratingReason. The crew comment should say that crew and cast both join names with ", ".

The output should not change. A test should build credits from a ContentDetails that has a distinct synopsis, ratingReason, crew and cast. It should check that the synopsis text appears followed by "\n\n", that ratingReason text does not appear, and that crew names are comma-joined. It should also check that the info line starts with the release year.